The generated view-binding classes, including the offline-recovery feedback dialog binding, look up their child views through a helper imported from com.google.common.base under the unclear name j_2. That helper has no place in a Guava package, and its name says nothing about its purpose. Binding code should depend only on the standard AndroidX view-binding support for child lookups, so that readers can understand it and it keeps building against the libraries the project actually declares. The bind behaviour must stay exactly the same. The lookup order, the null checks and the reported missing id should not change.

Right now each binding's bind method walks its children inside a labelled missingId block. It sets id to a resource constant, calls j_2.b(id, rootView), casts the result to the widget type, and breaks out on null. For this dialog that means btn_option_power_cycle, btn_option_reconfigure, btn_submit, iv_close, iv_success_icon, tv_feedback_desc and tv_feedback_title, in that order. The comment in the block says which id the failure message names when one is missing. The problem is the dependency. j_2 is an opaque class in a package where it does not belong. I want these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings normally rely on.

I could wrap j_2 in a local, better-named utility. That would still leave a dependency on an unclear class, and it would repeat what AndroidX already provides. So I replace the import and swap each call. One thing to watch: j_2.b takes (id, rootView), but findChildViewById takes (rootView, id), so the argument order flips at every site. In this file the explicit casts stay. The sibling files without casts depend on the generic return type of findChildViewById. The ordering and the break logic stay the same, so a missing btn_submit still stops the walk before iv_close and the views after it.

The same swap is needed in every other binding that imports j_2: the video player, the clarity item, the control panel, NVR storage, the welfare chip and the waiting text view. There are probably more, so I need to search the whole project for any remaining references. A test should inflate each layout and bind it successfully. It should also bind a root with one child removed and check that the resulting error names the first missing id in declaration order.